The loading skeleton builds its outer and inner columns through project-local helpers (`StateHolderFactory.remember`, `PlacementStrategy.Alignments.VERTICAL_TOP`). That is hard to read: an alignment named "vertical top" is used as the horizontal alignment of a column. It also differs from screens like the action buttons, which already use the standard Compose column measure policy.

This screen should build its columns through the standard Compose layout APIs, with an explicit start alignment. The skeleton must look exactly as it does today. The goal is code that is easy to follow and works the same way across screens.

Today `LoadingPlaceholder` gets a `ColumnMeasurePolicy` from `StateHolderFactory.remember`. It passes a spaced arrangement (12 for the outer column, 8 for the inner one), a horizontal alignment taken from `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer, and 6. The same alignment variable is reused for the inner column.

The constant's name is unclear, since it is typed as `BiasAlignment.HorizontalBiasAlignment`. For a column it is probably the start alignment. I still need to check its bias value to confirm it really matches start. If it differs, the skeleton would shift sideways.

Other screens already call `ColumnKt.columnMeasurePolicy` directly. So I will use it here with `Alignment.Companion.getStart()`, and keep the arrangements and the `6` argument as they are. I will declare the results as `MeasurePolicy` rather than a concrete policy class. That type is all the node setup needs, and it stops this file depending on the helper's return type.

I could keep the helper and only rename the constant. That would leave two ways to build the same column in the project, so I am not doing it. The alignment variable stays shared between the outer and inner columns, which keeps both columns aligned the same way.

Sibling files need the same treatment:
- The row in the placeholder list should use `RowKt.rowMeasurePolicy` with top alignment.
- The banner box should use `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment.

Once nothing else calls the old helpers, they can probably go, but every remaining caller needs a look first.

Start alignment follows layout direction. A test should therefore pin down where the three lines (160×22, 200×32, 140×20) and the larger block are placed:
- the 16 padding on every side;
- the 12 and 8 spacing between children;
- each child's vertical padding;
- children sitting at the start edge in both left-to-right and right-to-left layouts.

A second check should confirm that recomposition with unchanged inputs does not visibly change the layout.